In MainActivity, the field that holds the AppUpdater instance is called bubbleRuntime, and its cleanup method is called releaseBubbleRuntime. The name says nothing about what the object does: it handles app updates over a channel on the engine's binary messenger. Anyone reading the engine setup and teardown has to look up the type to understand the field. The field and its release method should be named after the AppUpdater they manage. Behaviour must not change: creation, disposal and the order of teardown all stay as they are.

MainActivity keeps an AppUpdater in a public field named bubbleRuntime. The field is created in configureFlutterEngine from the activity and the Dart executor's binary messenger. It is torn down by releaseBubbleRuntime, which calls dispose and then nulls the field. That release runs in three places, each after the volume-key and window-channel releases: cleanUpFlutterEngine, onDestroy, and the start of configureFlutterEngine. The last one keeps a replaced engine from leaving two runtimes alive. The only problem is the name, which hides what the object is. I will rename the field to appUpdater and the method to releaseAppUpdater so both match the type.

I am choosing a plain rename and not a wider restructure, such as folding all three releases into one helper. The three release calls already appear in the same order everywhere, and a restructure would mix a behavioural change into what should be a pure naming fix. I will update all three call sites. The null check, dispose, null-assignment sequence stays exactly the same, and so do the constructor arguments.

Both the field and the method are public, and the method is final. Other classes or reflection-based code might still refer to bubbleRuntime or releaseBubbleRuntime, so I still need to search the project for those names before finishing. No new behaviour is involved, so no new test is needed. If a test exists, it should confirm that AppUpdater.dispose runs exactly once per engine teardown and again when configureFlutterEngine runs a second time.